MenuBorder, along with other borders and UI classes, calls GraphicsUtil helpers and shared flags under names that no longer match the utility and border API the project uses. The goal is for menu borders to keep painting their shadowed edge with the current helper names, so the look-and-feel builds and renders consistently.

In MenuBorder the painting path calls GraphicsUtil.drawMenuEdge in three places. Two are clipped passes: one draws with the rectangle shifted up by 1000 and made 1000 taller, and the other is clipped to the area right of the owner and uses arc - 1. The third is the plain fallthrough call. Elsewhere, helpers and flags are being renamed across the codebase. Counting checks move to BaseBorder.countingEnabled, the rounded-shape helpers get new names, and anti-aliasing moves into GraphicsUtil. The menu edge helper becomes GraphicsUtil.paintShadow, and the arguments stay the same.

I'm only swapping the method name at the three call sites. I'm not touching the clip logic, the offsets, the arc values or the early return on BaseBorder.countingEnabled. I still need to check that paintShadow exists in GraphicsUtil with the same parameter order. I also need to look at any other drawMenuEdge callers in files I haven't opened yet. A rendering check should confirm that menus with and without the owner-adjacent clipping look the same as before.